Every Robolectric job test repeats the same @Before/@After pair that calls AppDriver.startServer and AppDriver.stopServer. Server startup and teardown should be declared once per test class as a single reusable field, so new tests stay short and cannot forget to stop the server.

Right now TradeForRealJobTest, like AppStartTest, LoginJobTest, PositionsJobTest, SettingsJobTest and the other job tests, has a setUp method annotated @Before that calls AppDriver.startServer(), and a tearDown method annotated @After that calls AppDriver.stopServer(). The same boilerplate is copied into each class. If someone drops the @After half, the server is probably never stopped and leaks into later tests. A JUnit rule bundles the start and the stop into one object. So I give AppDriver a nested Server rule and each class declares it as a public final @Rule field. That replaces both methods, and the After and Before imports become Rule. I prefer this to a shared base class because some tests already carry their own @Config qualifiers, and a rule keeps each class free to extend nothing.

The rule has to stop the server in a finally block, so teardown still runs when a test throws. That is the same guarantee @After gives today. Any other test files that still call startServer and stopServer directly need a look so they can be moved over as well. The existing job tests already exercise the server, so the check is that they still pass once the rule is in place. It would also be worth pinning down that a failing test still leaves the server stopped for the next one.